In requestFocus of TempLogFragment, the computed scroll position is held in a local named sO and copied into sO_final for the posted Runnable. These names don't say what the value is, which makes the scroll logic harder to read and maintain. The locals should get descriptive names. Behaviour must not change: the same targets still scroll to the same positions.

requestFocus works out a vertical scroll position and then posts a scrollTo on mScrollView. For INTERVAL it uses mTempLogIntervalView.getTop(). For any other target it uses the top of whichever wrapper applies, plus that wrapper's getScrollOffset: the cloud view when it is visible, otherwise the BLE view. If either wrapper is null the value stays 0. Because the Runnable is an anonymous class, it needs an effectively final copy of the value. The value is called sO and the copy sO_final. Neither name says it is a Y scroll position, and the underscore style doesn't match Java naming. I'll rename them to scrollY and finalScrollY. This is part of a broader pass replacing one- and two-letter locals in the other fragments.

I'm keeping the separate final copy and the anonymous Runnable rather than moving to a lambda. scrollY is reassigned inside the switch, so it isn't effectively final and can't be captured directly either way. Keeping the structure also keeps this a pure rename. Nothing outside the method sees these locals, so no other code has to change. The edge cases should behave as before: a null target scrolls nothing, a missing wrapper scrolls to 0, and a missing mScrollView skips the post. A test worth having checks that INTERVAL, the cloud-visible case and the BLE case each produce the same scrollTo Y as before.